The teacher app identifies recycler row kinds with bare integers such as 4, 5, 6, 24, 25, 28, 39, 45, 46, 50 and 65. They are scattered across fragments and data converters. This code needs a comment like "Only the notice row (type 5)" to say what a value means. Nothing ties the number a converter writes to the layout the adapter picks for it, so a typo or a renumbering fails silently.

The item types should be referred to by meaningful shared names. Behaviour must not change: the same rows should render and respond to clicks exactly as before.

TeacherIndexFragment builds its index list out of three MultipleItemEntity rows: a scrolling header tagged 4, a notice row tagged 5 carrying the message in CONTENT, and a nested list tagged 6 carrying RV_DATA. The child-click handler reads ITEM_TYPE back as an int. When it equals 5 it starts TeacherNoticeFragment, and otherwise it starts TeacherClassesFragment. The converters and other fragments tag their entities the same way, with literals. The adapter side probably switches on those same numbers.

I'll reference the named constants in com.lansarix.core.recycler.ItemType: INDEX_HEAD, INDEX_BELL and INDEX_RECYCLER here, and ITEM_SIGN_IN, MY_INCLUSIVE_CLASS, MAIL_LIST, WORKS_PARENT_EVENTS, ITEM_COMMENT, ITEM_COMMUNITY_LIST, ITEM_COMMON_NOTICE and others elsewhere. Each needs to be an int constant, because the click handler casts the stored field with (int) and compares it with ==. An enum would break that cast and the adapter's int-based view-type mapping. Keeping the constants in the core recycler package lets the adapters share them too.

The main risk is a mismatch. Each constant's value has to equal the literal it replaces, or rows will fall through to the wrong layout. In particular, INDEX_BELL must stay 5 so the notice click still routes correctly. I still need to check that the adapters register layouts against these same values, and to update them to the names where practical. The comment above the click check should probably drop "type 5" in favour of the name. A test should pin each constant to its old number and confirm that a click on the bell row opens TeacherNoticeFragment while other rows open TeacherClassesFragment.